The loading bindings expose their RelativeLayout loading overlay as a field called `root`. That reads like the binding's own root view and is easy to mix up with it. Callers should reach the overlay as `loading` instead, and the code comments should describe it under that name.

Today `LoadingBindingBase` and `LoadingContainerBindingBase` each take a RelativeLayout and store it in a public final field named `root`. `ContainerBinding` passes `views[3]` into that slot and keeps the FrameLayout from `views[0]` separately as `rootFrame`. The name `root` clashes conceptually with the `_root` view handed to `ViewDataBinding` and with `rootFrame`, even though the field actually holds the loading overlay. In `LoadingBindingBase` the first parameter is named `root` and the third, unused one is named `loading`, which adds to the confusion.

I'll rename the field and the parameter that is stored to `loading` in both base classes. In `LoadingBindingBase` that means swapping the parameter names so the assigned one is `loading`. The field is still assigned from the first parameter, so no call site has to change its argument order. In `ContainerBinding` only the comment needs rewording, because it still passes `views[3]`. Code that reads `.root` on these bindings probably exists elsewhere and has to switch to `.loading`. A test should check that `loading` is the RelativeLayout from `views[3]`.